Sending a report before the phone has worked out where it is goes wrong. The online report and the SMS report can both go out with no location, or fail in a way the user does not see. When the server refuses a report, the user is not told, and it is unclear whether the photos survive.

The app should tell the user to wait a few seconds while it finds their location, and send nothing until then. A refused report should show a clear "not recorded, try again" message and keep the attached photos so the user can resend. Location updates should also start as soon as the location permission is granted.

In the online path, `MainActivity` first looks at `myLocation`. If that is empty it tries `MyGPSTracker.getLastKnownLocation()` and then `gps.location`. It then calls `api.sendProblem` whether or not any of those produced a location. On an unsuccessful response it only logs the error body. Nothing tells the user, and the report is neither sent correctly nor explained. The tests in this class never exercise a send without a fix. The location test only simulates a fix and assumes a listener is already registered. The SMS test simulates a fix before it opens the dialog at all.

On the app side, the send flow needs a guard. If `myLocation` is still null after the fallbacks, it hides `loadingDialog`, shows an `AlertDialog` saying "در حال دریافت مکان شما .. لطفا چند ثانیه دیگر امتحان کنید." and returns. The failure branch needs a second dialog saying "گزارش شما ثبت نشد! لطفا دوباره تلاش کنید.". `pictureList.clear()` stays in the success branch only, so a refused report keeps its photos. `onImHereClick` and `onRoutingClick` should only fall back to `lm.getLastKnownLocation` when coarse location permission is actually granted. The SMS dialog probably needs the same wait-for-location check, this time as a toast. That check is in code I still have to look at. I'd rather refuse to send than send a zero or blank coordinate, because the city gets a report it cannot act on and the user believes it went through.

For the tests, the first one should stop assuming a listener already exists. It calls `onRequestPermissionsResult(215, ...)` with empty arrays and then asserts that exactly one location update listener is registered. That pins down that updates start on the permission callback and are registered only once. The empty arrays also mean the handler must not index blindly into `grantResults`. I need to check how the activity handles that.

A new test, `reportWaitsForALocationAndIsKeptWhenRefused`, walks the whole flow. It takes a photo, picks a category, and submits with no fix, which should bring up the wait message. Next it simulates a fix and sets a bad API token. It then reopens the flow through `onSendProblemClick` and submits the same dialog again. It waits for the "not recorded" message and asserts that `MainActivity.pictureList` still holds one photo. Reusing the same report dialog confirms the dialog survives the early return.

The SMS test becomes a loop over categories 12 and then 3. Both passes check that an empty description sends nothing. On category 12 there is no fix yet. After entering a description, it expects the wait toast and no sent SMS. Cancelling resets the category name to "0", which folds in the cancel check the old test did at its end. Then it simulates the fix. Category 3 then sends, and the existing assertions on destination, body "4_\n35.7,51.4_درخت افتاده" and dialog dismissal stay the same.

Edge cases: a last-known location with latitude 0 is already treated as unknown by the "I'm here" and routing checks. The send guard only checks for null. I'll keep that distinction in mind rather than widen it here.